In RoutePlanActivity, the `enabled()` check that decides whether the route search can run keeps its result in a local flag named `b`. The name says nothing about what the flag means. Give it a descriptive name so the method is easier to read and maintain, with no change in behaviour.

`enabled()` reads the start and end text from `rouStartLoc` and `rouEndLoc`. It starts a boolean `b` at true and sets it to false in three places. The first is when only the start is filled in: search is disabled and "请输入终点" is shown. The second is when only the end is filled in: search is disabled and "请输入起点" is shown. The third is the final else. Whatever `b` holds at the end is returned. The only problem is the name: a reader has to trace every branch to learn that `b` means "can the search proceed". I will rename it to `canSearch` at its declaration, every assignment and the return.

This is a local rename inside one method, so no callers or other files change. I will not restructure the branches or touch the toasts and `setEnabled` calls, because the goal is readability, not new behaviour. A test should confirm that each combination of empty and filled start and end inputs returns the same value and shows the same toast as before.